A few locals and one parameter in the sport fragment have names that say nothing about what they hold. There is `d1` for the stored end time, `str` for the exercise name, and `score` for a value that is really a band from 1 to 5. Anyone reading the teardown, click and sound-effect code has to trace each value back to find its meaning. Rename these so the code reads plainly, with no change in behaviour.

In the teardown code, `dateTime` is cut to an int with `new Long(dateTime).intValue()`, which keeps only the low 32 bits. It goes into a local called `d1` and is then written under the "endTime" preference key, so I name the local `endTime` to match the key. In the click handler, `str` holds `sportInfo.getName().substring(3)` and is compared with the two side-bend names to choose `shakeIntervalMs` of 1700 or 1400. It is the exercise name, so `exerciseName` is the better label. `getEffectRawId` takes a `score`, but its doc comment says it maps a band from 1 to 5. Calling the parameter `band` stops readers thinking a raw score goes in.

All three are local or parameter names, so callers of `getEffectRawId` pass arguments by position and need no change. I am leaving the truncating `intValue()` and the `substring(3)` as they are. Fixing or reworking them would change behaviour, and this pass is only about names. There is nothing new to test. The existing behaviour should stay the same: 1700 ms for either side-bend name and 1400 ms otherwise, the right clip for bands 1 to 5 with R.raw.good for any other value, and the same int stored under "endTime".